The lambda class that renders the profile tab's body inside `RootTabScaffold` has the generic name `NavGraphContent2`. That name says nothing about which screen it draws, so the profile navigation code is hard to follow. It should get a name that says it is the profile tab's content.

In `ProfileNavContent`, the `invoke` path calls `RootTabScaffold` with the route "profile" and an `OpenRootTabReference`. The body it passes is a composable lambda built from `NavGraphContent2(this.state, this.navController)`. That class is a two-argument `LambdaBase` holding the `NavHostController` and a `MutableState<LedgerSnapshot>`. From its call site it is clearly the profile tab's content, but the numbered name hides that. I'm renaming the class to `ProfileTabContent` and keeping its fields, constructor signature and `super(2)` call unchanged. I prefer this to folding its logic into `ProfileNavContent`, because a pure rename keeps behaviour identical.

The class file moves with the new name, and this call site has to use it. The composableLambda key -318552453 and the `changed` value 390 stay as they are, so recomposition identity is unaffected. Any other place that still refers to `NavGraphContent2` probably needs updating too, and I'll check that. A test that renders the profile route and checks that the same content appears would cover this.